The interstitial ad listener refers to the ads library through unclear single-letter class and method names, so it is hard to tell what it overrides or calls, and it probably does not build against the library's public API. It should use the library's named API while still showing the interstitial once it is ready.

Today InterstitialAdListener extends a class called `a` and overrides its `a()` method. Inside, it checks `fragment.interstitialAd.a()` and, if that is true, calls `b()`. The comment says the goal is to show the interstitial as soon as it is ready, so these calls mean the load callback, a readiness check and a show. I will use the library's `AdListener`, `onAdLoaded`, `isLoaded` and `show`. The readiness check stays, so a callback with no ready ad shows nothing.

This only compiles if `MainFragment.interstitialAd` is typed as `InterstitialAd` and is set up through `setAdUnitId`, `loadAd` and `setAdListener`. The sibling listeners for search, list, play-song and popular need the same renaming, and so do their hosts. The five listeners are nearly identical and could share one base class, but I am keeping this change to renaming so behaviour does not move. A test should check that `onAdLoaded` calls `show` once when `isLoaded` is true and never when it is false.